On the profile notifications screen, several view models are observed through their one-shot event stream rather than their state. This applies to the device-token check, push activation and deactivation, the all-account-balance load and cards administration. Because events are consumed once, the screen can lose or miss these results, for example after a configuration change or when the view is recreated. The push toggle and the related sections then show stale or missing state. The screen should always reflect the current result of each of these operations. The push switch should only change when the device-token check has actually succeeded.

Right now the fragment subscribes to `eventFlow` on `checkDeviceTokenViewModel`, `activatePushViewModel`, `deactivatePushViewModel`, `getAllAccountBalanceViewModel` and `cardsAdministrationViewModel`. `defaultIpsAccountViewModel` and `notificationsViewModel` already use `liveData`. For the token check, the current code casts the emitted value straight to Boolean and passes it to `setPushEnabled`. That only works if the event carries a bare Boolean. A one-shot event also won't be redelivered when the view lifecycle owner is recreated, so the switch can come up wrong after a rotation.

I'll move these five subscriptions to each view model's `liveData`, matching the ones that already do this. LiveData replays the latest value to a new observer. That is the behaviour this screen needs, because it displays state rather than reacting to actions. The catch is that `liveData` probably emits an `OperationResult` wrapper, not the raw value. For the token check I'll import `app.core2.OperationResult` and act only on `OperationResult.Success`, taking `it.value as Boolean`. Loading and error states then leave the switch untouched instead of crashing on the cast. The other four go to the existing `ProfileNotificationsObserver` and `ProfileNotificationsAccountsObserver` classes. I still need to confirm that those observers' `onChanged` handles the wrapped result the same way `defaultIpsAccountViewModel`'s path already does. If an observer expects the unwrapped payload, it has to be adjusted too. `profileViewModel.eventFlow` stays an event, because it triggers navigation to default account selection, and replaying it would reopen that flow.

A test should check three things. First, a Success(true) from the token check enables the push switch. Second, a non-success result leaves it unchanged. Third, re-attaching a new view lifecycle owner redelivers the latest activate, deactivate, balance and cards results to their observers.